The header binding for the find-worker list reads five LiveData properties from its view model: a progress value, a progress maximum, a banner-running flag, a banner-visible flag and a progress-visible flag. These accessors no longer match what the view model exposes, so the header either fails to build or observes the wrong data. The sibling item bindings in the same module are being aligned with the current view model and distance-binding API at the same time. The header should observe the view model's current LiveData: total count, page index, dialog-shown, helper-visible and refresh flag.

Today executeBindings in this binding checks one dirty-flag mask per slot: 0xa1 for slot 0, 0xa2 for slot 1, 0xa4 for slot 2, 0xa8 for slot 3 and 0xb0 for slot 4. For each set mask it reads a LiveData from the view model and hands it to updateLiveDataRegistration under a fixed index. The five reads go to getProgress, getProgressMax, getBannerRunning, getBannerVisible and getProgressVisible. The view model now probably exposes its state under other names: getTotalCountLive, getPageIndexLive, getDialogShownLive, getHelperVisibleLive and getRefreshFlagLive. So these reads are out of step with it, which is the same kind of drift the item bindings show with getLatLngLive becoming getLatLng.

The smallest fix is to point each read at its new accessor and leave the slot indices and masks exactly as they are. The slot numbering, the per-slot change handlers and the flag mapping all key off those indices. Renumbering would mean touching every one of them for no gain. The mapping is one-to-one by position: progress becomes total count, the maximum becomes page index, banner-running becomes dialog-shown, banner-visible becomes helper-visible, and progress-visible becomes the refresh flag. I still need to check that each new LiveData carries the same value type the old one did. The downstream code unwraps these values and feeds them to views, so a type mismatch would compile badly or unbox wrongly.

The null view model case is unchanged. Null is still registered, the observer on that slot is dropped, and values fall back to 0, false or null as the inline comment says. The "read viewModel.getX()" comments near each read and the flag-mapping block probably still name the old getters; they need a look. A test should bind a view model, change each of the five LiveData values in turn, and assert that only the matching header view updates. It should also rebind with null and confirm the defaults return.